The address-edit test only confirms the city picker's default selection, so it never shows that scrolling the province wheel actually changes the saved area. It should drag the wheel, then check the new label and area_id. The finger-drag helper is currently private to DeviceSettingsTest and needs sharing.

DeviceSettingsTest has a private drag(View, float) that fakes a finger gesture through dispatchTouchEvent. It sends a down at (10, 300), a move by dy 400 ms later, and an up at 800 ms. AccountJobsTest now needs the same gesture on the picker's loop1 wheel. Its test opens the dialog, waits for data_view, and presses OK. It therefore only ever checks the first entry: "浙江省 杭州市 西湖区", area 330106. I could copy the helper, but two copies would drift apart. TestApp already holds shared gestures like tap, so I'll move drag there as a public static method and static-import it in both tests.

The drag distance depends on density. I'm assuming about 16dp per wheel item times 2.5, upward, which should probably land one province down and snap there. The test should then pin both the label "广东省 广州市 越秀区" and area_id "440104", so a wheel that ignores touches fails it.